When a writer pastes embed code for an image in "other" mode, the editor stores it exactly as typed, scripts, event attributes and unusual address schemes included. Players and other embeds should keep working: frames, objects, params, embeds and ordinary text markup stay. Everything else is stripped before the content is saved. A bare address pasted in that field should still work as an image address.

Today the "other" mode in EditorImageController takes other_content, passes it through BookRepository.forceTransparentWmode, and saves the result untouched. The second place in the editor that builds imageSource for this mode also stores it raw. Nothing limits which tags, attributes or address schemes end up in R_CONTENT. So I want one static helper in BookRepository that both call paths use. It runs after forceTransparentWmode so the transparent wmode survives, which means embed must allow wmode. The file already rewrites markup with regexes, but filtering arbitrary pasted HTML that way is fragile. I'd rather use jsoup's Jsoup.clean with Safelist.relaxed(), extended with iframe, object, param and embed and the few attributes a player needs, and restrict src/data to http and https.

There are a few edge cases. Relative links only survive if I call preserveRelativeLinks and pass some base URI, so I use a localhost base. Output should not be pretty-printed and should use xml syntax, so the markup stays compact and self-closing tags stay closed. A blank value passes through unchanged. A value starting with "http" is an image address rather than markup, so I skip cleaning and only encode quotes as %22. The test posts an iframe followed by a script tag. It checks that the iframe and its src remain and that "script" no longer appears in the stored content.